In the invest list, the rookie-exclusive badge on a bid row can show up on bids that are not rookie-only, or fail to show on bids that are. It happens as rows are scrolled and reused. Only rookie bids should show the badge, so users are not misled about who can invest.

In the row binding of InvestAllBidAdapter, the code already resets ivBidState and rpbProgress to hidden (visibility 8) before deciding what to show. ivExclusive is treated differently. When bean.isRookieNum() is true, it only gets its image set to bid_rookie_exclusive. Its visibility is never touched on either branch. With a recycled assetsPacketHolder, whatever the view last showed, or its layout default, carries over to the next bean. That is probably why the badge lingers on non-rookie rows, or stays invisible even after the image is set.

I'll follow the existing pattern. First hide ivExclusive along with the other two views. Then, inside the rookie branch, braced now that it holds two statements, set the image and make the view visible (0). I'm keeping the setImageResource call so the branch still sets the image every time. It is not worth a look whether the layout XML sets an initial visibility, because the reset now makes that irrelevant.

A test should bind a rookie bean and then a non-rookie bean to the same holder, in both orders. It should check that ivExclusive is visible only for the rookie bean.